The FTP connection pool leaks sockets. When a connect attempt fails partway, for example the server answers with a non-success greeting or login fails, the half-open client is abandoned and a fresh one is created on retry. When a pooled connection is destroyed and logout throws, the disconnect never happens. Failed or discarded connections should always have their underlying connection closed.

Right now makeObject creates the FTPClient inside the try block of its retry loop. If connect succeeds but a later step fails, such as the reply-code check or login, the catch block only logs and sleeps before the loop builds a new client. The old client is out of scope at that point and its socket is never closed, so repeated failures against a reachable but misbehaving server pile up open connections. To fix it I declare the client just before the try so the catch can see it. In the catch, I disconnect the client only when isConnected() reports true and swallow any IOException, because a failure during cleanup must not break the retry loop. When connect itself throws, isConnected() is false and nothing is done.

In destroyObject, logout() and disconnect() run one after the other, so an exception from logout skips disconnect entirely. Wrapping the logout in try/finally guarantees disconnect still runs, while the logout exception still propagates to the pool as it does today. A test should check two things. First, a login failure followed by a retry leaves the first client disconnected. Second, destroying a delegate whose logout throws still calls disconnect.